The build fails because several layout and export methods, including InlineBlock.getFrame and adjustRect, call code that can now throw checked exceptions but do not declare them. The methods need to let those exceptions propagate to callers, so the project compiles again and errors are not swallowed.

InlineBlock.getFrame lazily caches the owning block by casting the element to LayoutBox and calling findOwningBlock. That method now declares throws Exception, so getFrame no longer compiles unless it declares the exception too. adjustRect calls getFrame when a box has a pending break, its parent container's part type is 2048, and that container's previous part is null or empty, so it inherits the same requirement. Wrapping the call in a try/catch that rethrows an unchecked exception, or swallows the error, would hide real failures and break with how the rest of the codebase is handling this. Many sibling methods, such as isMergeTarget, layoutChildren, offsetBy and resolveFill, are getting the same plain throws Exception.

Adding the clause ripples outward. Every caller of getFrame or adjustRect in other classes must declare or handle it, and that still needs a look across the project. Overriding methods can't widen throws clauses, so if these override or implement something, those declarations need checking too. A test should confirm that behaviour is unchanged: the frame is computed once and cached, and the rectangle adjustment still happens under the same conditions. An exception raised while finding the owning block should reach the caller rather than being lost.